The trap logic uses misleading names. The Trap class calls its sprite `tower` and its rectangle `unit`. GameScreen keeps its list of traps in `sprites2` and its single armed trap in `ball`. Comments elsewhere talk about a "ball" even though the object is a trap. Anyone reading the arm-key, collision or draw code has to work out what these fields really hold. The fields and the related comments should be renamed after what they are, across every file that uses them, with no change in behaviour.

Trap is a plain holder: a sprite, a type, a level and a rect. GameScreen.draw walks `sprites2` and skips any entry whose type is not 0. When level is 0 it picks a random target and centres the rect on it. While level is below 100 it increments level and draws the sprite clamped at the target. Otherwise it resets level to 0. BattleScreen creates the single `ball` when the arm key is first pressed and releases it on cleanup. GameUtil.checkTreeTrap tests the rect against a small rect in front of the hero. The names `tower`, `unit`, `ball` and `sprites2` describe none of this, so I will rename them to `sprite`, `area`, `trap` and `traps`.

This is a rename only. The fields are public or package-private and accessed directly from BattleScreen and GameUtil, so every access there must change at the same time, or the build breaks. I will also update the comments that say "ball" or "slot" so they match the new terms. I considered adding accessors, but that would touch more code for no gain in a class that is deliberately plain data. I will keep the local name `slot` in draw, since the loop variable is harmless.

Some odd behaviours must stay as they are. The early return when `field.enemies` is null ends the whole pass. The target range assumes the icon row sits low enough. There is no logic to test. A build plus a quick run-through is enough: press the arm key, watch the trap appear and cycle, and confirm cleanup still releases the sprite. I should also probably search the project for any other readers of these fields.